The policy-type step in the travel checkout still uses the old project validator wrapper types and opens its info dialog through a positional call that passes a magic 56 to pick default arguments. The other checkout steps are moving to the standard Kotlin function types and a clearer dialog call. This step should match them and keep the same behaviour.

Right now PolicyTypeFragment declares a local PolicyTypeValidator that extends ValidationLambda and implements ValidatorFunction, with a no-argument invoke returning Object. The click listener on promptLabel calls AppUtilsKt.showAlertDialog with seven real arguments plus 56. The comment says that mask chooses the defaults for the last three parameters, which means callers have to encode Kotlin default-argument bits by hand. Its siblings (PaymentFragment, DatePickerFragment, TermsAndConditionsFragment) already switch to Lambda plus Function0, and PaymentFragment also switches to showConfirmationDialog, so this fragment is the one left on the old pattern.

Since invoke already takes no arguments, I'll have the validator extend kotlin.jvm.internal.Lambda and implement Function0 and leave the body as it is. BaseStepFragment probably accepts a Function0, but I still need to check how it consumes the validator. For the prompt I'll call showConfirmationDialog with the same title, message and OK button, pass the three trailing nulls directly, and remove the mask and its comment. I still need to check the edge case: those nulls used to be swapped for defaults and are now passed as they are, so showConfirmationDialog must treat null as "no listener / no negative button". A test should confirm that the info dialog shows only OK, that tapping it closes the dialog, and that the validator still blocks Next when no radio option is selected.